The home screen crashes when the server answers the today-news request with fewer than two items, or the hot-item request with an empty list. A short or empty reply should not take the screen down. It should leave the cards and the hot item showing what they already showed.

In FirstFragment's callback handling, the branch that fills the two today cards casts the reply to a List of NewsBean and hands it straight to showNews. showNews reads elements 0 and 1, so a one-item or empty list throws. The 10017 branch only checks for null, then reads backData.get(0) for the hot item's image and title, so an empty list throws there too. The comments already name both failure modes. I keep showNews as it is and only call it when the list has more than one item. I don't make it draw a single card, because the cards are built as a pair. For 10017 I add an isEmpty check to the existing null test. Neither path touches the newsList field, since the local shadows it, so skipping the call leaves everything on screen unchanged.

A test should reach the fragment after a normal load. It should feed it a 10001 reply holding a single NewsBean and a 10017 reply holding an empty list, then check that no exception escapes and that the first today card's title text is still the earlier one.